The store search screen is written against short, unclear support-library names. The activity extends android.support.v7.a.q, the layout manager is typed as android.support.v7.widget.cl, and the toolbar, action bar, adapter and RecyclerView are driven through one- and two-letter calls such as a(...), g(), c() and a(0). Nobody can tell what the code does without guessing. The screen should read against the real public AppCompat and RecyclerView API so the code can be maintained. The activities that change alongside it get the same treatment. Behaviour should not change.

Right now StoresSearchActivity extends android.support.v7.a.q and calls members with opaque names. In onCreate it passes the toolbar to a(toolbar), gets something typed android.support.v7.a.a_2 from g(), then calls a(...) on it twice: once with the back-arrow drawable and once with true. The layoutManager field is typed android.support.v7.widget.cl. In search(String q), after results are refreshed from repository.searchStores(q), it calls adapter.c() and recyclerView.a(0). The surrounding code probably means these as setting the support action bar, getting it, setting the home-as-up indicator, enabling up navigation, signalling a data change and scrolling to the top. But none of that can be read from the names, and the overloaded a(...) makes it easy to get wrong.

I'll make the class extend AppCompatActivity and import it together with ActionBar. The toolbar code becomes setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). search() becomes notifyDataSetChanged and scrollToPosition(0). The field becomes RecyclerView.LayoutManager rather than LinearLayoutManager. That matches how OrdersActivity and StoresActivity declare theirs, and only the base-type API is needed. I'll leave the fully qualified Volley ImageLoader as it is, since its name already reads clearly.

The same mapping goes into the related activities, so all of them are consistent. StoresActivity, OrdersActivity, StoreActivity, ProductActivity and SearchProductsActivity need the same base class and action-bar calls. StoreActivity's f() becomes getSupportFragmentManager(), and StoresActivity's drawer call becomes openDrawer(Gravity.START). Other files that still use the unclear names need a look too. To check it, I'd confirm the screen compiles, the up arrow shows and works, and typing a query refreshes the list and jumps back to the first result.